Deleting a saved beneficiary, such as a mobile-money receiver, goes wrong when the transaction code has expired. The delete call treats any 2xx reply as success and reports it straight away, even when the server is really asking for a fresh transaction code. Today the receiver is left in place, yet the app shows no retry. A delete made after the code expired should get a new code, go through, and leave the receiver gone from the saved list.

Right now `deleteBenefeciaries` sets `REST_REQUEST_ID` to 35 and clears the previous-object list without storing anything in it. It passes any successful HTTP response directly to `callback.onSuccess`. With Retrofit the body can be null, for example on a 204. The response state is never inspected, so the "106"-style expired-code reply is handled as a success, and the code has nothing it could replay.

Other calls in this class already follow a pattern. They store their arguments in `prevCallObject`, classify the body with a verify helper, and on "retry" call `checkRetryLimit` followed by `getNewTransactionCode(true)`. The replay switch then re-issues the request by its ID. I'll apply that same pattern here rather than build a separate retry loop. I'll store `transactionBE` and `mobileUsersBE` in that order after `clearPreviousObjList()`. I'll classify the body with `verifyDeleteDepositBenResponse`, which I still need to check: it should cope with a null body and return the states I expect. I'll also give this request its own ID, 123, and add a `case 123` to the replay switch that casts indexes 0 and 1 back. Reusing 35 could collide with whatever request already maps to it, so that needs a look. Any state other than "success" or "retry" would then do nothing, which I should confirm is handled elsewhere.

A test should expire the transaction codes between the swipe and the confirm on the delete dialog. It should then expect the delete-success toast, and after going back through the provider grid it should find the receiver list empty. That proves the replayed request actually ran with a new code.